On the topic page (ixvavel://topicOne?topicId=), once the topic's rows load, nothing gets default focus, so a remote user has no starting point until they press a key. The first row's default item should take focus after the list is rebuilt.

After the data arrives, the page calls adapter.notifyDataChanged(). It then posts a 200 ms delayed check that looks up the holder at adapter position 0. Focus is given only if that holder is a CustomViewHolder, by calling onBindFocus. The topic rows probably use their own holders, such as TopicTwoHolder and TopicThreeHolder, rather than CustomViewHolder. So the check never matches and no row gets focus. These holders already know how to place focus inside themselves: TopicThreeHolder sends focus deep into its grid, and TopicTwoHolder asks its view for its default child. But that logic sits in a method named release(), which misdescribes it.

I will check against the holders' common base, BindableHolder, and call requestFocus() on it. Each row then decides where its own focus lands. I am renaming release() to requestFocus() in the holders so the name says what the page now asks for. I still need to confirm that every topic holder derives from that base and overrides requestFocus() sensibly. If row 0 is not laid out within the delay, no row gets focus; the comment should say this. A Robolectric test should open page one, wait for rows, and check that the focused view sits inside row 0.